MusicPlayer leaks the music resource stream when player creation or setup fails, because the stream is closed only on the success path. When setup fails, a later call to play crashes instead of just logging an error. Music failures should be reported and tolerated, without leaking streams or crashing the game.

Right now the setup method opens an InputStream, creates and configures the Player, and calls stream.close() just before return. If anything in between throws, the catch prints the trace and falls through to the "initialization error" message, and the stream is never closed. Moving the close into a finally block fixes this on every path. The close sits in its own try with a null check, because stream may never have been assigned, and close itself can throw. I'm deliberately not adding a close inside the catch, since finally covers both the normal return and the failure path.

The second problem is in play. The catch there handles only MediaException. After a failed setup, player can be null, and player.getState() then throws NullPointerException, which gets past that catch. Widening it to catch Exception turns this into the same logged error message. With that change the MediaException import is unused, so it goes. A test should force the stream or Manager setup to fail and check that the stream is closed and that play afterwards logs its error and does not throw.